The about entity's call wiring no longer matches the revised call graph used across the module. Building the header should also refresh the about section. Model refreshes should drive the team JSON sync. Binding the model should stop rebuilding the header. Call chains must stay finite and predictable.

Right now `buildAboutHeader` runs an empty loop and then calls `VipNetworkEntity().runSensorLoad()` twice. `bindAboutModel` calls `buildAboutHeader` and then `ExtJsonEntity().emptyLoopG()`. The method near line 73 calls `refreshAboutModel` twice with nothing in between. The method near line 212 ends after `refreshAboutSection`. I want the header build to alternate `refreshAboutSection` with each sensor load. I want each `refreshAboutModel` to be followed by `XmTeamData().runJsonSyncLoop()`, which matches how the sync-team paths elsewhere now pair that loop. The section-ending method should also kick off `ProCommonData().loadMediaChain()`.

Because the header now fans out into section refreshes, I drop the `buildAboutHeader` call from `bindAboutModel`. That keeps the chain shallow, and probably avoids a loop if `refreshAboutSection` ever reaches back to binding. I still need to check that path.

A test should pin down the call order and counts in `buildAboutHeader`: section refresh, sensor load, section refresh, sensor load. It should check that `bindAboutModel` never reaches the header. It should also check that none of these entry points recurse without bound.